The unfollow test in ListsTest clicks the confirm button of whatever popup window appeared last, without checking what that popup says. If some other popup shows up, the test could confirm the wrong prompt and still pass. It should first verify that the prompt asking the user to confirm 取消关注 is the one being answered.

Right now the test finds the row for 陈默, checks that its sel button reads 不关注, and clicks it. Then in one chained expression it takes the latest popup window's content view and clicks fragment_rl_determine. After that it waits up to 10000 ms for the 取消关注成功 toast and checks that 陈默 has left myFollows(). Nothing confirms that the popup is the unfollow confirmation. A stray or reused popup with a determine button would go unnoticed until the later assertions, and the resulting failure would say nothing about the real cause.

I'll split the chain and keep the content view in a local named ask. I'll assert that its fragment_dilog_title text equals 确定取消关注 using the existing text helper, then click determine on ask. This pins the dialog's wording and makes a failure point at the dialog itself, not at a later timeout. The rest of the flow stays as it is. It is a small change that adds an assertion, unlike the readability-only companion test tidy-ups elsewhere.